The cache service's method for marking an item as downloaded or not downloaded is called `setItemFlag`, which does not say which flag it sets. Every activity that reconciles cached audio items against storage calls it, and readers have to look up the service to learn what it changes. The method should be named for what it does, with all callers updated, so the reconciliation logic reads clearly.

In the refresh loops, `setItemFlag(uri, false)` is called on a pinned item when storage is unavailable or its cached file is missing. `setItemFlag(uri, true)` is called on an item in the DOWNLOADED state whose file is present again. Otherwise the item is reset with `setItemStatus(uri, CacheItem.CacheState.NONE)`. In `AudioCacheService` the method only forwards to `cache.setDownloaded(key, value)` when `cache` is not null. So the name hides the meaning, while the sibling `setItemStatus` is explicit.

I'll rename it to `setItemDownloaded` so it matches `setDownloaded` on the cache, keeping the signature and body the same. Behaviour is unchanged: the conditions, the `changed` bookkeeping and the `continue` paths stay as they are. I'm choosing a rename over a deprecated alias because the method is `final` and every call site is in this project. That means I have to update this activity's two blocks plus the matching code in the other Audio activities. Some of them call through `cacheService` and others through `audioCacheService`. I'll search for any remaining `setItemFlag` references, including reflection or strings, before finishing. A successful compile covers most of the risk. A test should check that calling the renamed method still toggles the downloaded state through `cache.setDownloaded`, and that it does nothing when `cache` is null.